In the module-list parsing of AppJsonParse, the local variables have terse names like mArr and l, so the loop that reads the "module" array is hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

The parsing method builds a JSONObject from the incoming data. If the object has a "module" key, it pulls that key's array into mArr, and it returns null when there is no such key. Otherwise it stores the array length in l and loops over each JSONObject, filling a ModuleBean with id and name. The logic is fine. The problem is readability: mArr says little, and a lone l is easy to misread as 1 in a loop bound. I'll rename them to moduleArr and count and leave the control flow exactly as it is.

I'm not restructuring anything else, such as switching to optJSONArray or dropping the null check. That would mix a behavior change into what should be a pure rename. Both names are method locals, so no callers or other files are affected. Nothing new needs testing, but existing checks should still pass: null when "module" is absent, and one bean per array entry.